In the offline video screen, the names of the calls into the download presenter and the video list adapter do not say what they do. "Load lesson" reads like it fetches data, and "load lesson list" hides what it actually returns. The click-listener setter has an unusual name. The wanted outcome is that each call's name matches its real job, with no change in screen behaviour, so maintainers stop misreading the flow.

Today the activity builds a DownloadPresenter with courseId, lessonId and the "last_user_id" value. It calls loadLesson() once at setup and again when the user switches lessons, right after setLessonId(lessonId). Each time the popup opens it calls loadLessonList(), and it registers itself on CourseListAllAdapter through setAllItemClickListener(this). From the presenter's job, loadLesson() probably checks whether the chosen lesson is present offline rather than loading anything. loadLessonList() probably fetches only the paused downloads rather than every lesson. I'll confirm both in the presenter before renaming. The adapter setter's name does not match the usual on-item-click convention.

I'm renaming instead of adding wrappers, so the misleading names cannot stay in use. The presenter and adapter change alongside this activity, and I need to search for any other callers of the old names. The calls stay in the same places. The popup still reloads on every open, and the lesson check still runs after setLessonId in the switch path, so that ordering has to hold. Behaviour must stay exactly the same. A test should confirm that opening the popup still fills the list, that switching lessons still triggers the check for the new lessonId, and that tapping an item still reaches the activity's click handler.